The track decimator's per-block deviation check tracks a minimum deviation seeded from a raw coordinate (`xx[0]`, `yy[0]`) rather than a distance. So the minimum is wrong and depends on where the track lies. Decimation should depend only on how far points stray from the reference point, not on absolute position.

In the block loop I measure each point's offset from `x0`/`y0`. `xm` and `ym` track the largest absolute offsets, starting from 0. `xmin` and `ymin`, however, start at `xx[0]` and `yy[0]`, which are coordinates, not distances. They are then lowered by any smaller absolute offset. With large coordinates the seed almost never matters. With small or negative coordinates, the seed itself can end up as the "minimum", because a negative seed is never beaten by an absolute value. Either way the value is not a meaningful deviation. The minimum is probably near zero anyway when the reference lies on or beside the block's points.

I could seed with `Double.MAX_VALUE` instead. But a minimum offset adds nothing useful to a filter that is about deviation, so I am setting `xmin` and `ymin` to 0 and dropping their updates. That leaves `xm`/`ym` as the only inputs that vary. I still need to check how the code after the "filter by deviation" comment reads `xmin`/`ymin`, so a fixed 0 behaves sensibly there.

A test should run the same track shape at different offsets, including negative coordinates, and expect identical decimation.